When the phone is rotated while the coach's string picker dialog is open (for example the sport intensity picker), the dialog the system brings back has no title and no values, because those came only through the constructor. After a rotation the picker should still show its title, such as "Sport intensity", and its choices, so users aren't left with a blank dialog.

Today CoachStringPickerDialog takes title, values and the ValuePickedListener in its only constructor and keeps them in plain fields. On rotation the fragment manager re-creates the dialog through a no-argument constructor and reads back only the arguments bundle. Nothing is in that bundle and the fields start empty, so the recreated picker has no title and no values. The class comment even states this design.

My plan is to add an empty public constructor. The existing constructor will put title and values into a Bundle and call setArguments, and initData will read them back from getArguments() before it fetches the NumberPicker. Strings and a String array fit in a bundle directly. The listener doesn't, so it stays a field. A recreated instance will therefore show its content but have no listener, and I'll say that in the class comment. Whether code elsewhere that calls the listener checks for null still needs a look. A test should open the intensity picker from the sports screen, recreate the activity, and check that the dialog text still holds "Sport intensity".